The search screen's pager adapter names the parameter of its getItem method with a single letter, `i`. That makes the tab-to-fragment mapping and the "selfPosition" bundle value harder to read. I'd like the parameter to have a descriptive name that matches the usual pager adapter signature. Behaviour must not change.

In SearchActivity, getItem takes an int called `i`. It compares `i` against 0 through 7 to pick a fragment: RoundUpFragment, NewsSearchFragment, VideoSearchFragment, EnterpriseSearchFragment, ReportSearchFragment, AutoNewsSearchFragment, TopicSearchFragment or FindSearchFragment. It then writes that same value into the bundle under "selfPosition", next to "hotSearchList". The value is the pager position, so calling it `position` matches the framework's own parameter name and what the code means.

I'm only renaming. I'm not turning the chain of separate if checks into a switch or an array lookup, because that would mix a structural change into a readability fix. Every use of the parameter changes, including the putInt call, so no stale reference is left. Nothing outside this method uses a parameter name, so no other file changes. A test would check that each position from 0 to 7 still returns the same fragment type with "selfPosition" set to that position, and that any other value still returns null.